In roulette, if two spins in a row land on the same number, the screen doesn't react to the second spin at all: the wheel animation and landing feedback don't play. Also, when the screen comes back (after rotation or navigating back), it re-plays the last result as if a new spin just happened. Each spin should be announced exactly once, repeats included, and never replayed.

Right now `landed` in RouletteViewModel is a `MutableStateFlow<Int?>` starting at null, and a successful spin sets `landed.value = number`. A StateFlow folds equal values together, so a second spin landing on the same number produces no emission and collectors never see it. A StateFlow also always hands its current value to any new collector, so a recreated screen immediately gets the last number and probably treats it as a fresh spin. Setting null before each spin would only move the problem around and still replay on resubscribe. What I actually want is event semantics, so I'm turning it into a `MutableSharedFlow<Int>` with no replay and `extraBufferCapacity = 1`. With that buffer, `tryEmit` from the coroutine succeeds even when no collector is ready at that instant.

The Insufficient branch keeps its behaviour: wagers remain, nothing gets emitted, and the message is set to "insufficient". Its comment has to be updated because it currently says landed "keeps its old value". Any screen code that reads `landed.value` or handles the nullable type has to move to collecting the flow, so those call sites need checking. Tests should cover two successful spins on the same number producing two emissions, a late subscriber receiving nothing, and an Insufficient result emitting nothing.